When Feature.FEATURE_VPN_CONSTANTS is on, the VPN settings are loaded and saved into VPNConstants only. The Garsadex login and the "is VPN enabled" check read the garsadex Constants, so they see nothing. The VPN then looks disabled, or it tries to log in with an empty user, password or PIN. Whatever the flag says, the stored enabled flag, user, password, PIN and auth type should reach the values the login actually reads.

Today isVPNEnable returns Constants.VPN_ENABLE, and a comment already admits that initVPNConfig fills it only when Feature.FEATURE_VPN_CONSTANTS is off. When the flag is on, initVPNConfig writes the enabled flag, auth type, user, password and PIN into VPNConstants. The garsadex Constants stay at their defaults. The login reads the same Constants, so it fails the same way. I could switch isVPNEnable and the login over to VPNConstants. But the login and other callers are spread across files, and the non-flag branch still writes Constants. Keeping Constants as the single thing the login reads is the smaller, consistent fix. VPNConstants stays the place the settings are kept.

So I want a small public helper in VPNUtil that copies enabled, user, password and PIN from VPNConstants into Constants. initVPNConfig calls it at the end of the flag branch, then copies VPN_AUTH_TYPE on its own. The auth type stays out of the helper because the setting screens choose the auth type themselves, for example switching to the certificate type when the auth index is -10000. Those screens still need to call the helper after they write VPNConstants. isSIMType and the auth-type checks in the settings UI should then read Constants.VPN_AUTH_TYPE. The certificate path and auth index still go only to VPNConstants. A test should set the flag, load a stored entity through initVPNConfig, and check that isVPNEnable and all of Constants' user, password, PIN and auth type match it.